Several Robolectric test classes each carry their own workaround for Picasso, because its content provider never starts under Robolectric and Picasso.get() has no context. The workaround is duplicated and depends on test order. Screen tests should get a working Picasso without each class setting it up.

Right now PostsScreens.login calls TestApp.login and then installs a Picasso singleton built from RuntimeEnvironment.getApplication(). It swallows the IllegalStateException thrown when an earlier test in the same sandbox already installed one. OlderScreensTest repeats the same block in a @Before method. The cause is the same in both places: the manifest's PicassoProvider is not created under Robolectric, so Picasso.get() has no context. Keeping one copy per test class means every new screen test must remember it. The empty catch also hides which test really set the instance. I would rather handle this once at the shared entry point these tests already go through. Where that lives, probably around TestApp, still needs a look before I drop these copies.

Once the copies are gone, both files no longer need the Picasso and RuntimeEnvironment imports, and OlderScreensTest no longer needs org.junit.Before. Its screen helper still calls TestApp.login(DATA). I still need to check for any test that reaches an image-loading screen without logging in first. A test should pin down that screens which load avatars or images open in any test order, both for the first test in a sandbox and for later ones, without Picasso failing for lack of a context.